The details panel's padded, scrollable column and its "open in maps" button still go through the older generic helpers. Elsewhere in the project, media-related modifier and action helpers are now grouped under one media utility surface. This panel should follow the same convention so the details screen does not keep depending on the scattered helpers. Scrolling, padding and the maps action must behave exactly as they do today.

Today DetailsContentLambda builds the column modifier from three pieces: Modifiers.rememberScrollState for the scroll state, Modifiers.verticalScroll over SizeModifiers.fillWidth, and Modifiers.padding with 20.0F horizontal, 0.0F vertical and a mask of 2. It then attaches ComposeUtils.contentElement. The maps button's remembered callback is a PairActionLambda built with tag 9, exif and ctx. Other screens are moving the same calls to MediaUtils, for example paddingAll in MenuLabelLambda. Retry callbacks are already being built as ActionDispatcher with a numeric tag, so this file is one of the remaining holdouts.

I'll swap each call for its MediaUtils counterpart: rememberScrollPosition, scroll, and paddingSymmetricDefault. The arguments and their order stay the same, and so do the true flag, the 20/0 values and the mask. The maps callback becomes ActionDispatcher(9, exif, ctx). Tag 9 has to keep pointing to the open-in-maps branch, and that mapping still needs a look in the dispatcher. The remember keys (changedInstance on exif and ctx) don't change. I'm not wrapping the old helpers in a shim, because the other call sites are converting directly. A test should check that the details content still scrolls, keeps its 20dp horizontal inset, and that tapping the button still launches maps with the EXIF location.